The home screen mishandles a few edge cases. A "management" broadcast that arrives before the home tabs have loaded (for example while offline) should leave the screen on its current tab, 地产头条, without failing. If it arrives after the tabs exist but the activity has already stopped and saved its state, the screen should still switch to 管理标准. While the next page of a tab is loading, tapping the footer row at the end of the list should open nothing. Pulling down on a tab that shows "暂无内容" should refresh and then stop refreshing, not spin forever.

The home activity listens for ACTION_MANAGEMANE and switches to the management tab. I suspect the handler assumes the tab fragments already exist. When the first request fails and no tabs are built, it probably fails or acts on nothing. Once the activity is paused, stopped and has saved its state, a normal fragment transaction would probably throw on a committed state. The handler needs two fixes. It must do nothing when the tabs are absent, so the title stays 地产头条. When the tabs exist, it must switch in a way that is allowed after onSaveInstanceState, so the title becomes 管理标准. Dropping the broadcast when the activity is stopped would also avoid the crash, but the user would come back to the wrong tab, so I'd rather apply it.

For paging, the list shows a footer row while the next page loads. The click listener probably converts the position to an item without checking the bounds. A tap on the footer would then open an article or index past the adapter. The listener should ignore any position outside the real rows, both headers and footer. The test selects the last of the 15 rows and taps the footer at header count plus 15. It then checks that no activity started, and after that lets page 2 arrive as before.

On the empty tab, a pull-to-refresh probably never calls onRefreshComplete when the answer has no rows. The spinner stays up. The refresh path must end the refresh whatever the answer contains. The test pulls down, asserts isRefreshing, and waits until it clears.

Other tests move along with this. SearchTest now resets StandIn's down flag in tearDown, so one failing test cannot leave the server "down" for the next. It also covers a result list that retries a failed first page and is destroyed during a pull. AsyncMoreLoader gets a test that reInit drops a page still in flight. For the broadcast test I build one activity with StandIn down and one with it up, and I use the ActivityController to reach the stopped, saved state before sending the broadcast. The title must then match the expected tab in each case.